The JSON color helpers in the banner cells are called as free functions that take the JSONObject as their first argument, and withAlphaHex wraps the color it tints. This reads awkwardly and differs across cells. Call sites should read as calls on the JSON object and the color value, and colors should resolve exactly as they do today.

In BannerNoticeCell, bindSubText calls getColorOrNull(json, "subTextColor") and applies the result only when it is non-null. bindTitle2Background wraps getColorOrDefault(json, "title2Color", Color.WHITE) inside withAlphaHex(..., "1F"). The highlighted-title builder passes two getColorOrDefault(json, ...) results with white as the default. I want json.getColorOrNull(...) and json.getColorOrDefault(...) instead, and withAlphaHex called on the Int color. That way the tint reads left to right: fetch the color, then apply alpha. The keys, the defaults and the 0x1F alpha do not change.

This only compiles if the helpers are extension functions on JSONObject and Int. Other cells use the same helpers, so every call site has to switch at once: CellPuiLineBannerExpand, AutoSlideBannerCell, PuiCouponBannerCell and InfoBannerCell with its optNonEmptyString and hasNonEmptyString. The imports of this file probably need a look too. A test should check that a missing or unparsable title2Color still falls back to white, that the background still gets alpha 0x1F, and that a null subTextColor leaves the text color as it is.